In the heart rate chart test screen, the last two sample datasets (low values, and wide spread) are held in variables named as if they were blood pressure readings. This is misleading to anyone reading or extending the test fragment. They should be named for what they are, heart rate values, with no change in what the charts show.

In TestHeartRateChartDetailsFragment, scenario 15 stores its heart rate samples in bpValues, and scenario 16 stores its samples in bpWideValues. Both feed createChartData and then chart28 through chart31. The "bp" prefix looks like a leftover from blood pressure test code. In a heart rate fragment it suggests the wrong kind of data. The BPChartClassification argument probably adds to the confusion, but that enum is used by every chart call in the file and is outside this cleanup.

I will rename the two locals to lowHrValues and wideHrValues and update their two uses each. The list contents, the min/max arguments (41/43 and 40/153) and the EU/US classification pairs stay exactly as they are, so rendering does not change. Both variables are local to this method, so nothing elsewhere needs updating. No new test is needed beyond checking that the fragment still compiles and that the four charts show the same data as before.